When the priority dialog is saved, the status-bar priority notification never appears. The dialog builds the notification but never posts it. Saving should post it, or cancel it when the priority is "None" or notifications are turned off, the same way the note writer does.

Right now the PriorityDialog constructor gets the NotificationManager into a private field. It builds notifStatut as a local with the icon, the notifmsg ticker text and the current time. Nothing outside the class can reach either one. The save happens in PrioritySaveListener, a separate class that only holds the dialog, so the notification is built and then dropped. I could post it inside the constructor, but that fires before the user picks anything. The right moment is the save click, once priorityValue is known.

So I'll widen notificationManager to package access and make notifStatut a final package-level field, assigned in the constructor. In the listener, after the priority value is mapped, I'll cancel id 0 when the value is "None" or AppUtils.step is not 1, and otherwise notify id 0 with the dialog's notification. A test should turn notifications on in settings, save level 1 and expect one notification, then save level 0 and expect none.